The region and weather pages crash as soon as they open. City management, the sub-region list, city search and the settings screen all ask Koin for view models that nobody has declared, and weather lookups have no service bound behind them. Every screen in this part of the app needs to resolve through dependency injection and work, so that users can search, pick and manage their cities.

Right now the application's Koin module declares view models only for the home, data, know, open-web and rider-library pages, plus CarProtectViewModel. The region fragments are moving to the koin-androidx `by viewModel()` delegate: CityManageFragment for CityMVm, AllCityFragment for AllVm, SearchCityFragment for SearchVm. Resolving any of these throws at runtime because nothing is declared for them. The same goes for whatever the perpo and public screens pull in. RegionStore resolves WeatherApi through Koin, and with no binding for it the hourly weather fetch fails as well.

I'm following the existing pattern in this module. The shared definitions (PerpoVmDefinition, SearchVmDefinition, PublicVmDefinition) get registered through `viewModel(definition = ...)`, like the other pages. The simple ones get inline lambdas: CityMVm and AllVm take a single get(), and SetVm takes two. WeatherApi is bound as a single backed by LocalWeatherApi, so the whole app shares one instance. Keeping the service behind the interface also means a networked implementation can be swapped in later without touching any callers. The imports come along with this. A test should start Koin with this module and call checkModules, or resolve each view model and WeatherApi. That pins down that every constructor's get() finds a matching binding, including both of SetVm's dependencies, which still need a look.